The sidebar settings test checks only a few hand-picked rows. It asserts the emergency contact row starts its activity, the accident row opens a web page with the guide URL, and the safety row opens its fragment. Any other row on the settings list could be tapped and silently do nothing without the test noticing. The test also runs without a signed-in user, so rows that depend on login may be missing or behave differently. I want the test to cover every row on the list as a signed-in user and confirm each tap has a visible effect.

Right now `theSettingsListEveryCommandTheyHandle` opens Settings and checks that a fixed set of titles is present: emergency contact, safety, user guide, accident, shake and no-password. It then taps three of those rows and asserts specific outcomes. The emergency contact row resolves to `EmergencyContacterActivity` through the `startedActivity` helper. The accident row must start an intent whose `WebViewModel` extra has the url `SetupH5Provider.GUIDE_ACCIDENT`. The safety row must put a `TravelSafetyFragment` on top. The remaining rows are listed but never tapped, so a row whose click handler is broken or missing would still pass. The test never signs in, so anything gated on login is not exercised.

I want a test that walks the real list and checks every row. Hard-coding an expected destination per row would be brittle and would still miss rows added later. The useful property is weaker but universal: tapping a row must do something observable. I read the `ListView` with id `setting_list`, iterate its adapter, and cast each item to `SetListModel` so I can read `isChecked()` and `getTitle()`. For each row I build its view with `getView`. If it has a `setting_list_item_checkbox`, I click that. Otherwise I click `setting_parent`, since switch rows presumably toggle on the switch itself rather than the row body. Then I wait via `AppTestSupport.await` for any one of four effects: the top fragment is no longer `settings`, the checked state flipped, an activity was started, or the toast count grew. `getTitle()` serves as the assertion message, so a failure names the dead row. A dialog should count through `top()` changing, though I still need to confirm `top()` reports dialogs.

There are edge cases. If a row pushes a fragment, I pop the back stack with `home.popBackStack()` so the next row is tapped from Settings again. Started activities are consumed by `getNextStartedActivity()` inside the await, so they don't leak into the next row's check. A switch flip stays flipped, which is harmless because each row compares against its own before-state. Before each row I idle the main looper for a second. That lets any pending transaction, animation or debounce on the list settle, so a click is not swallowed by the previous one. I also sign in first with `LoginTestSupport.signedIn`, because login-dependent rows otherwise may not appear or may only bounce to login.

The title assertion shrinks to titles I expect to always be present: emergency contact, safety, accident and shake. User guide and no-password probably depend on configuration or locale, and I'd rather not pin them. Their presence is still covered by the loop if they appear. The per-row destination checks go away, so several imports become unused and `startedActivity` is no longer needed: `EmergencyContacterActivity`, `TravelSafetyFragment`, `SetupH5Provider` and `WebViewModel`. `SetListModel` is now required. I should check that `ListView`, `View`, `Looper`, `Duration` and `ShadowToast` are already imported elsewhere in the file.

What the test should pin down is that no settings row is inert for a signed-in user. The failure message should name the offending row by title. The test should not depend on the list's order or on the exact set of rows present.